The health screen components do not type-check. The card and button shapes are stored in locals declared as RoundedCornerShape, but the values they receive are evidently not typed that narrowly. These come from the theme's shape set (fields b, c and d) and from the rounded-corner helper with a 20 radius. This blocks building the UI module. The shape declarations need to accept what those sources actually provide, so the module compiles again. The card and the three buttons must keep exactly the same shapes, colors, padding and sizes as today.

In several composables in HealthComponents, a local shape is built and then handed to a card or button. The card takes field d of the object read through o0.x0_2.a. Two buttons take fields c and b of that same object. A fourth button calls f0.e_2.b(20). Every one of these locals is declared as androidx.compose.foundation.shape.RoundedCornerShape. The theme's shape fields and the helper's return type are probably declared as the more general CornerBasedShape. That would make these assignments the compile failure. The same mismatch appears for f0.e_2.b in CallSetupScreens and BoxWithConstraintsLambda, which points to one shared cause rather than something local to this file.

I will widen each local to CornerBasedShape and leave everything around it alone. I could instead cast each value down to RoundedCornerShape. Nothing here needs the narrower type, though. The locals are only passed on to the card and button calls, which probably accept any shape, so a cast would only add a way to fail at runtime if the theme ever supplies a different corner-based shape. I also don't want to change the theme object or the helper's declared types. Other code reads them too, and ScreenContent holds f0.e_2.a in an f0.d_2 local, so that field needs no change.

Edge cases are few. The values themselves don't change, only how they are typed, so rendering should be identical. The attention branch, which picks colors for WARN or BAD, stays independent of the shape. I should still confirm that each consuming call's shape parameter accepts CornerBasedShape. The first check is that the module compiles. A UI or screenshot test should pin down that the card and the buttons keep their corner radii and remain 58 and 52 tall.